The badges-list test in StandInListJobsTest does not check what the user actually sees. After deep-linking to the badges drawer, it builds its own list view model, fires the initial load itself, and inspects that model's state. The screen could show the wrong region's badges and the test would still pass. The test should instead check, on screen, that Larch Hill's badge appears and Cedar Flats' badge does not.

Right now the test syncs Larch Hill so it becomes the default region, sends the telsadex://goto/badges intent, and waits for drawerRoute to report "badges". It then gets a BadgesListViewModel from the container with parametersOf(false, true, 0L), sends LoadInitial, and waits until the state's badge titles equal ["First Dirt"]. That model is created by the test, not by BadgeListScreen, and the comment only says it matches the screen's. If the screen passed different parameters, or never sent LoadInitial, the test would not notice. Its result also depends on how Koin scopes that model.

I'll remove the manual model and check the real UI. I'll wait until the route is "badges" and shown("First Dirt") is true, then assert that "Trail Reporter" is not shown. I'm assuming "Trail Reporter" is Cedar Flats' badge, which should be checked against the test's fixture setup. The negative check runs only after the positive wait succeeds, so the list has already loaded and a false absence is unlikely. After this, BadgesListContract and BadgesListViewModel are no longer used, so their imports go. The shown helper already exists in this class and finds nodes by text. I should confirm it only matches nodes that are actually displayed, not ones in a lazily loaded part of the list.